Comment lists show wrong or stale content while scrolling. A reused row can briefly show the previous reply's picture. Worse, a slow image load can finish after the row has moved on and put the wrong picture in it. Replies that have no content list and are not deleted keep the content of whatever reply used that row before. When the adapter's bitmaps are released, pictures that appear in more than one reply are not all cleared, so some views still point at released bitmaps. Each row should show only its own reply's content and images, and releasing bitmaps should leave no view holding one.

Right now `loadImageByUrl` adds the URL to `urls` and starts an async load. The callback sets the bitmap on whatever `ImageView` it captured and stores it in `imgMap` under the URL. With recycled rows, that `ImageView` may already belong to another reply when the load completes, so the late bitmap goes into the wrong row. The view also keeps its old bitmap until then. `imgMap` holds only one view per URL, so when two replies share an image, only the last view is detached in the bitmap-recycling method before `recycleBitmaps(urls)` runs. The other view still points at a recycled bitmap, which probably causes a crash on the next draw. Separately, `setCommentContent` runs only when the content list is non-null or the status is 0. In every other case the reused `getCommentContentBox()` keeps its old children.

My fix is to clear the view's bitmap as soon as a load starts and tag the view with the requested URL. The callback then applies the bitmap only if the tag still matches. This is simpler than cancelling loads in `AsyncTaskLoaderImage`, whose API I would rather not widen. I keep `imgMap` for the existing loop. I also add a `HashSet` of every view that received a bitmap, and the recycle path nulls them all and clears the set. Views still tagged with an in-flight URL are fine, because by then the bitmap would be recycled, and the existing `isRecycled` check drops it. Adding an else branch that calls `removeAllViews()` handles the empty-content case. I still need to check that nothing else uses the tag on these image views.

A test should cover several things. A row rebound before its load finishes must not show the first URL's image. Two replies sharing one URL must both be cleared after recycling. A non-deleted reply with a null content list must show an empty content box.